The system parameters subject on the phone state is driven through methods with unclear one-letter names, which makes the mapping branches in PhoneFunctions and the emitting code in MyPhoneState hard to read. Callers should use the subject's ordinary map and onNext operations, with behaviour unchanged.

Two branches in PhoneFunctions build a stream from state.systemParamsSubject. One maps it through TO_SETTINGS so each value becomes its settings. The fallback branch, which also handles index 2 and any unlisted index, maps it through PARAMS_ENABLED. Both currently call a method named A, and MyPhoneState pushes each freshly built l8.w_2 value with a method named d. Those names say nothing about what they do. Probably the subject type itself is being given the standard operator names in another file, and these call sites have to follow. I don't want wrapper aliases; they would keep the unclear names alive.

The change is only a rename, so the mapper arguments and the state parameter check stay the same, and each build still emits a new value rather than the response object. I still need to search the project for any other callers of A or d on this subject. A test should push a value through onNext and check two things: the TO_SETTINGS branch yields the settings for each emission, and the fallback branch, including index 2, yields the PARAMS_ENABLED result.